Several problems show up on the home screen. After a store switch or refresh, the old store's "_ALFL" label ID stays in the label set next to the new one. Labels can show up twice if the label request replies more than once. Showing cached home data wrongly marks the data as freshly loaded. Opening a category can crash when the home data has too few entries. The to-do notice strip pairs every order with the first order's products. Tapping the video image before user info has loaded crashes. All of these should behave correctly.

At present, when the store list comes back, the code sets storeId from the first hospital, builds labelId as storeId plus "_ALFL", and adds it to labelIds. The previous labelId is never taken out, so every reload of the store list leaves a stale store label in the set. Removing the current labelId from labelIds before overwriting it fixes this. If labelId is still unset on the first pass, the removal should simply do nothing, which I expect from a normal collection remove. That needs a quick check against the declared type.

requestLabels' onSuccess appends the whole result list to labelList. The refresh handler tries to guard against duplicates by calling it only when labelList is empty. That guard does not help if two requests are in flight, or if the method is called from somewhere else. Clearing labelList before adding makes the method replace the list, which is the real fix. I'll keep the empty-list guard in the refresh handler, since it still saves a network call, and update its comment, which currently blames the appending.

On the cached path, applyHomeResponse probably stamps lastLoadTime. Cached data is not a fresh load, so I save lastLoadTime before the call and restore it afterwards. The alternative is adding a parameter to applyHomeResponse, but that reaches into every caller. Save-and-restore keeps the change local.

In the category click handler, index is 2, or 4 for role type "60002", and homeResults.get(index) is called with no check. A short or missing result list throws. An early return when homeResults is null or its size is at most index covers both cases. The notice loop iterates orderList.get(0).getReqOrderList() but takes its products from getReqOrderList().get(0) every time. Each request order therefore gets the first order's products. The inner loop should use p.getProductList(), and the comment should now say each order pairs with its own products. The outer loop still covers only the first ReqOrdList entry. I'll leave that alone. videoImgClick dereferences userInfo unconditionally, so a null check that returns early prevents the crash when the user taps before the profile loads.

Tests should check the following. labelIds holds exactly one "_ALFL" entry after two store-list loads for different stores. labelList has no duplicates after two onSuccess calls. lastLoadTime is unchanged after showing cached results. The category click is a no-op when homeResults is shorter than index + 1. Two request orders with distinct products produce notices carrying their own product names. The video tap does nothing with a null userInfo.